The spinner adapter base class looks up its row views and colours through resource classes named R.id_2 and R.color_2, and these do not match the app's generated R.id and R.color. So the adapter cannot build against the real resources. It should resolve the text1 view and the blackgray and mainColor colours through the standard resource classes, so spinners render their rows and highlight the selected item.

Right now BaseSpinnerAdapter inflates R.layout.spinner_item. It finds the label through R.id_2.text1 and colours it through R.color_2.blackgray and R.color_2.mainColor. The layout reference already uses plain R.layout, so the odd id_2 and color_2 classes are the inconsistency. They probably don't exist in the generated R, and that breaks the build. The fix is to point these lookups at R.id.text1, R.color.blackgray and R.color.mainColor. The names stay the same, and nothing about padding, RTL handling or the per-call colour reset changes. I'm not adding aliases or wrapper constants. The resource names already match what the layout and colour files should define, so referencing them directly is simplest.

The same cleanup is needed in the RecyclerView adapters, such as TextAdapter, StoryAdapter and GifAdapter. There the id and colour references move to plain R as well, and the renamed adapter methods also change. Those edits go alongside this one. I still need to confirm that spinner_item actually contains a view with id text1 and that both colours exist. A test should check that the selected position's label gets mainColor and that any other position, including a converted view that was highlighted before, goes back to blackgray.